The invoice test for the Me tab does not exercise the invoice page the way a user does. It uploads its own stub PDF and hands that file's URL straight to the page's viewPDF and savePDF bridge calls. So it never checks that the page offers this order's invoice, or that the saved file is really this order's invoice. The order-detail test uses a single-item order, so it never shows that a detail screen ignores the state of another order paid in the same payment. Both tests should check what a user would actually see and keep.

Right now `invoiceCanBeViewedSharedAndSaved`-style coverage in MeOrdersTest goes around the page. An `upload` helper posts "%PDF-1.4 stub invoice" through okhttp to `/common/uploadFile`. It takes back the returned `fileUrl`, and `bridge` pulls the `_dsbridge` interface off the shadow WebView and calls `viewPDF` and `savePDF` with that URL on the test thread. The test then only proves that the native side can show and save whatever URL it is given. It does not prove that the H5 invoice page at `pages/payment/invoice?orderSn=…` points at this order's invoice. After saving, it checks only the "已保存至手机" toast and never looks at the file.

I want the test to press the page's own "查看" and "保存" buttons. The shared `Ui` helper now gets a `tap(WebView, label, n)`. It fetches the last loaded URL with the session's token cookie, finds the n-th button whose label matches, and decodes its `data-arg`. Then it makes the `_dsbridge.call` the onclick names, on a separate thread the way the page's script would. OrderPaymentTest drops its private `pick` in favour of the same helper. I use that here too instead of keeping a second, local bridge shortcut. With it in place, `bridge`, `upload`, the okhttp imports and the `DWebView` import all go away. Because the call now runs off the main thread, the asserts have to wait. `open(page, LookInvoiceActivity.class)` and the existing `Ui.waitUntil("saved", …)` probably already poll, but I should confirm `open` tolerates the activity arriving a little later.

The expected URL can no longer be the uploaded one. It becomes the stub server's host URL plus `/files/invoice-<orderSn>.pdf`. I compute it after the look screen opens, and the assert stays `file:///android_asset/show_pdf.html?` plus that URL. This depends on the stub server rendering the invoice page with those buttons and serving a real per-order PDF at that path. That side still needs a look to be sure it exists and matches.

For saving, I read the file from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` named `invoice-<orderSn>.pdf`, decoded as ISO_8859_1 so binary bytes don't get mangled. I assert it starts with `%PDF-1.4` and ends with `%%EOF\n`. It must also contain `(Order <sn>)` and `(Total EUR 65.40)`, so a file saved for the wrong order, or truncated, fails. I put the file content itself in the failure message so a mismatch is readable. The total depends on the "801" goods price in the stub, so it should be checked against that. Permissions are still granted beforehand, as today.

The order-detail test gets an order with two goods, "801" and "501". The returned serials probably split by warehouse into two orders under one payment. Then I ship `sn[1]`, the Prato仓 sibling, and open the detail of `sn[0]`. The existing checks for 待付款, the member name and 珍珠项链 now guard against the detail screen picking up the sibling's shipped state. This rests on the stub returning the sibling as the second serial. `order` probably already accepts several goods codes, but that is worth confirming.

Edge cases for the tap: the label is matched right before `<`, so "查看" must be the whole button text. Index 0 must be the invoice button on this page, and a missing button fails with the page HTML. The test should pin down the URL the look screen loads, both share outcomes, the toast, and the saved file's content for this specific order.